Several problems in the video player screen work together to break downloading and sharing. After a download finishes, the share sheet gets a bare file path instead of a content link other apps can open. A failed download still reports "Download Complete". Granting storage permission does not start the download, and tapping download when permission is already granted asks for it again. The progress display can divide by zero before the total size is known. Leaving the screen some way other than back leaves the completion receiver registered. The watch reward keeps counting while the video is paused in the background.

Right now the `onComplete` receiver ignores the download id in the broadcast. It rebuilds a path from `Environment.getExternalStorageDirectory()`, the "All Video Status" folder, `title`, `timestamp` and ".mp4", then wraps it with `Uri.parse`. That yields a scheme-less file path that receiving apps generally cannot open. It also only works while the rebuilt name matches what `startDownload` chose. Nothing checks whether the download succeeded, so the HUD closes and "Download Complete" shows either way. The receiver is unregistered only in `onBackPressed`, and only on the portrait branch. Any other way of finishing the activity leaves it registered.

The better source is the download itself. I will read `EXTRA_DOWNLOAD_ID` and ask `DownloadManager.getUriForDownloadedFile` for the content URI. That URI is null when the download failed, which gives me the failure check for free. I share only when `isStartDownload` is set and the URI is non-null, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. Whether or not we share, the HUD still closes. A null URI then shows an error toast and returns before the success toast. `timestamp` stays, because it is still part of the destination file name. Only its doc comment changes, since nothing rebuilds the path any more.

The receiver's lifetime moves to `onDestroy`, paired with the registration in `onCreate`, so every exit releases it exactly once. `onBackPressed` then only cancels the timer and either rotates to portrait or calls super. The `OrientationEventListener` is also a local in `onCreate` today and is never disabled. I will make it a field and disable it in `onDestroy` too.

The permission flow has two faults. The click handler calls `startDownload` when `WRITE_EXTERNAL_STORAGE` is granted, but then calls `requestPermission` unconditionally. The request should happen only in the else branch. The method that checks `AppUtils.checkPermissions(this, mRequestCode)` returns when permission is missing, but when it passes it does nothing. It should call `startDownload(videoUri)`. In the polling thread, `bytes_total` can be zero before the server reports a size, and the integer division then throws. I will report 0 progress unless `bytes_total > 0`, which also keeps negative values from producing odd percentages.

For the reward, `onPause` should cancel `myCountDown`, and `onResume` should call `videoView.m()` and start the timer again if it still exists. A `CountDownTimer` restarts from its full duration, so the count starts over. That is intended: coins are for watching. To avoid restarting a reward that was already paid, `onFinish` sets `myCountDown` to null after adding the 25 coins. `onBackPressed` still cancels the timer as before. I have not confirmed that `m()` resumes playback; that needs a look.

Tests should capture the id returned by `enqueue` through a shadow. They should check that the request's destination ends with "/All Video Status/Funny" plus `timestamp` plus ".mp4". They should then broadcast completion with that id and expect a chooser. A broadcast with an unknown id should produce the failure toast and no chooser. Other cases to pin down: granting permission starts exactly one download with no second request, the activity can be destroyed without a back press, and pausing stops the countdown.